The see-and-do recording screen has several small faults. It can crash when the video is requested before its data is available. After a recorder setup failure it keeps going as if setup had worked. Tap-to-focus is skipped on phones that support focus areas but report no metering areas. A tap near the positive edge of the preview asks the camera for a focus area that runs past its limits. And the processing overlay always says "compress", even while audio is being merged. I want each of these fixed so recording, focusing and progress messages behave correctly.

I start with the crash paths. `getVideo` reads `out.getVideoUrl()` straight away, so if `out` has not been filled in yet it throws. Returning quietly when `out` is null seems right, because the existing empty-URL branch already handles the "nothing usable" case with a toast. In the recorder setup, the failure branch calls `releaseMediaRecorder`, `releaseCamera` and `finish()`, but then falls through into starting the recorder and locking the orientation. `finish()` does not stop execution, so that code runs against a released recorder. A `return` after `finish()` stops it.

Tap-to-focus checks `getMaxNumMeteringAreas()` and then sets the focus mode and builds a focus area. The capability that matters here is `getMaxNumFocusAreas()`, so I switch the check and correct the comment to match. Next is `clamp`. It returns the low edge of an area whose size is `focusAreaSize`. In the positive-border case it returns `1000 - focusAreaSize / 2`, so the area spans up to `1000 + focusAreaSize / 2`, which is outside the camera's -1000..1000 range, and the driver may reject it. Returning `1000 - focusAreaSize` makes the area end exactly at 1000. The negative branch, `-1000 + focusAreaSize / 2`, already stays inside the range, so I leave it alone. I also reword the Javadoc so it no longer describes the old arithmetic.

The FFmpeg progress callback seems to serve both compression and audio composition, yet it always shows `see_and_do_video_compress`. I pick the label from `isCompress` and use `see_and_do_video_audio_compose` otherwise. That string resource probably still needs checking for every locale. For tests, `clamp` is the easiest to pin down: an input of 0 should still give -250, and a large positive input should give a low edge whose area ends at 1000. A test should also confirm that a null `out` and a failed recorder setup no longer lead into recorder calls.